Translated-string lookups across the client go through an awkwardly named `getString2` on the language bundles, and the `Language.getString2` alias is also used. Callers should all use the plain `LanguageBundles.getString` name instead, so the i18n API has one clear entry point for looking up text.

In `Log`, both `localize` overloads call `ji18n.LanguageBundles.getString2`. The single-argument one returns the bundle value, or the key itself if absent. The four-argument one builds prefix+key+suffix, checks `hasKey`, and falls back to `def`. The behaviour I want keeps these contracts and only changes which method they call, so I switch both to `LanguageBundles.getString`. I am assuming `getString` has the same key-as-fallback semantics. I need to confirm that in `LanguageBundles`, because the `localize` javadoc promises it.

The same rename runs through many callers: dialogs, splash screens, tag labels, the launcher, `BundleLookup`, which goes from `Language.getString2` to `LanguageBundles.getString`, and the `Language` class comment. I also need to grep for any remaining `getString2` references before the old name is removed or left unused. The existing launcher test expects `getString2("Login")` to return "Login" when the key is looked up. That pins down the fallback, and the `Log.localize` behaviour deserves a matching check.